Many fragments in the app still wrap every findViewById call in an explicit cast, such as (LinearLayout), (ProgressBar), (CustomTextview) or (FloatingActionButton). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise to the view-binding code, produce "redundant cast" lint warnings, and make it harder to see what actually matters in setup methods. The casts should be dropped across the affected fragments, with the fields, view IDs and runtime behaviour left exactly as they are.

In findIds, most fields are assigned from view.findViewById with a leading cast, for example (LinearLayout) for noRecords, (ProgressBar) for candidateLoader and loadMoreProgress, and (FloatingActionButton) for fabSuggestCandidate. A few assignments in the same method already go without a cast: potintialIndicator, hiredIndicator, suggestIndicator, searchBar and candidateCountLable. Those compile because the generic signature infers the type from the field. That shows the casts on the other lines are leftovers and not needed. Removing them makes the method consistent and clears the lint warnings.

There are two options. I could switch to view binding, or I could remove only the casts. View binding would touch layouts, build config and every use of these fields, which is too much for this cleanup. The uncast lines already in the method show the style to follow, so I only remove the casts. The behaviour is the same in both forms. The cast moves from the source into the compiler-generated checkcast. If an ID ever resolves to the wrong widget type, a ClassCastException is still thrown at the assignment. The hidden-FAB behaviour stays as it is, because fabSuggestCandidate.hide() still runs right after the lookup. One edge case needs care. Type inference only works where the call result has a target type, such as a typed field, variable or method parameter. If a findViewById result is chained, the cast has to stay. None of the lines in findIds are like that, since each is a direct field assignment.

The same cleanup applies to the other fragments: AgencyJobApplicationFragment, VacancySuggestedCandidatesFragment, HigherVacanciesFragment, HigherCommentsFragment and probably others. Each file needs its imports checked, because a class imported only for a cast, possibly CardView or Vac_NoInternetLayout, may become unused while its field type still needs it. There is no logic to unit-test. A successful build with no new warnings, plus a quick check that each screen inflates without a ClassCastException, covers the change.